The specified-size branch of this composable reads width and height from the packed size through `PackedSize`, while the rest of the project now takes these from `SizeUtils`. Switch the branch to that shared helper so the modifier gets the same dimensions and callers see no change in layout.

In the branch under replace-group key -1244013944, the code builds `sizedModifier` by passing `modifier` to `SizeModifiers.sizeIn`, with width and height taken from `PackedSize.width(size)` and `PackedSize.height(size)`, then trailing arguments 0.0F, 0.0F and mask 12. The need is only that these two accessors should come from `SizeUtils`. Whether `PackedSize` is being dropped elsewhere still needs a look. I keep the `sizeIn` call, its defaults and mask, and the surrounding measure policy and composer bookkeeping exactly as they are, so only the source of the two dimension values changes.

The risk is that `SizeUtils.width`/`height` decode the packed long differently from `PackedSize`: half order, or handling of the unspecified sentinel. I should check both agree before swapping. A test should pin down that a specified size gives the same min width and min height constraints as before.